After someone wins Play-a-Day, the venue home should name them the next day with a line like "CONGRATULATIONS TO YESTERDAY'S WINNER, Robin O". Nothing currently checks that this works end to end, from a win through the next day's app start to the venue overview. A regression would go unnoticed, and a real winner's public credit would silently disappear.

The existing Play-a-Day test in GamesTest already runs a winning entry. It fills the form, submits it, waits for the confirmation alert, and checks that reopening the game finishes and that PlayADay_Email is stored. It stops there. So the other half of the feature is never exercised: the app fetching yesterday's winner at start-up and the venue overview showing it in yesterdays_winner. I want to carry that same win into the next day. Before submitting, I set the stored PlayADay_FirstName to "Robin". The backend probably records the winner from that stored value plus the last-name field. I then move the date forward one day through the standin.today system property.

Next I start GoogleMapActivity, since that is the app's start. The winner fetch is probably asynchronous, so I wait until the pad_last_winner preferences contain the name key rather than asserting straight away. Then I build VenueOverviewActivity and assert the exact banner text, including the last initial only. The date property has to be cleared in a finally block, so a failing assertion cannot leave other tests running on tomorrow's date.